The chat screen's background tasks each define their own entry point. RunCrawlerTask uses a no-argument operator invoke, and FlagToggleTask uses run(). The code that launches them cannot treat them all as one kind of coroutine job. Each task should be launchable the same way, like the existing suspend-function-typed calls such as ModelRefreshCall.

Right now RunCrawlerTask is a plain class. Its suspend operator invoke takes no arguments, and it wraps the crawler task in a try block that handles CancellationException and updates the retry counter, error message and busy flags. Other tasks in the package use their own shapes. ModelRefreshCall already implements suspend (CoroutineScope) -> T, so the shape the launcher expects is clear. I'll make RunCrawlerTask implement suspend (CoroutineScope) -> Unit and override invoke(scope). FlagToggleTask and RefreshUsageState get the same treatment. That lets an instance be handed straight to something like launch, which takes a suspend CoroutineScope.() -> Unit. A new wrapper method or a lambda adapter at each call site would also work, but it keeps the mismatch alive.

The scope parameter is unused for now. The try and catch logic, and its handling of cancellation, stay as they are. Callers that used task() or run() need updating to pass a scope, and I should check each of them. A test should confirm that invoking the task with a scope still clears the selection and bumps retryCounter on success, and still resets busyState on failure.